The person search form can be pre-filled from a notification. Today, if the user edits the pre-filled person, the search still counts as "navigated from a notification" as long as any one of first name, last name or person number is unchanged. It should only count when all three still match. Also, after pre-filling from a notification, the date labels show today while the stored from/to dates keep their old values, so the search does not match the screen. Finally, the end-date picker should not block picking an end date equal to the chosen start date.

The inner holder for the notification-selected person has isSamePerson(), which ORs three comparisons of the edit fields against the stored name, personLastName and personNumber. Its doc comment even says "any one of the three fields". So if a user keeps the first name and changes the last name and number, the search bundle still gets notifcation_navigated_person set to true. That flag should mean "still the person from the notification", so it must require all three to match. I'll switch the ORs to ANDs and update both the doc comment and the comment near the bundle so neither keeps describing the old rule. The null check on mSelectedPersonFromNavigation stays as is.

In the pre-fill code, the date text views are set from DateTimeUtils.getCurrentDateString(), but mFromCalendar and mToCalendar are left alone. The bundle reads their millis, so the search can use stale dates while the labels say today. I'll set both calendars to System.currentTimeMillis() right before setting the labels, so the stored values and the labels agree. An edge case: the "to" time is then "now", not end of day. That matches what the labels say, but it is worth checking what the result screen expects for from_date_time and tom_date_time.

For the end-date picker, the minimum date is the start time plus an hour. If the start is late in the day, that pushes the minimum to the next day, so the user can't pick the same day as the end date. Using mFromCalendar's time directly fixes that. The max date keeps its one-hour offset. Tests should check that isSamePerson is false when just one field differs and true only when all three match, and that after pre-filling, the bundle's from/to times are close to the current time.